The Java info builders and the parser's error recovery pick parse-tree nodes by raw numeric type codes, such as 46 for a constructor declaration or 22 for modifiers. Nobody can read these checks without a lookup table, and they break silently if the grammar's numbering ever shifts. We want every node-kind and token-id comparison to name the grammar element it means, so the code explains itself and follows grammar changes. Behaviour must stay exactly the same. While there, the unclear parameter name on the class-loading helpers should become descriptive.

In the method info builder, the constructor check compares the item type with 46. For a normal method it fetches the header child with 38. It detects modifiers with 22 and picks the declarator with 39 or 47. The body comes from 48 or 59, the formal parameter list from 40 and the throws clause from 42. The comments spell out what some of these numbers are. That itself shows the problem: the meaning lives in comments and not in the code. The same magic numbers are scattered through the class info builder, the param list builder, the modifiers helper and the parser's recovery loop, which tests about thirty node kinds and the brace and end-of-input token ids.

The cause is that the grammar-generated kinds never got symbolic names in these callers. I'll refer to named constants for node kinds (JPNames), for token ids (JPConst) and for the partial parser's node kinds (JPPartialNames). That last one matters. In recovery, 31 from the partial parser means a method declaration, but in the main grammar 31 is ClassMemberDeclaration. A single flat table would confuse the two, so the partial-parser result has to be compared against its own grammar's names. I'll prefer named constants over an enum or a wrapper because the comparisons stay integer `==` checks against `getType()` and `m_nonterminal.m_id`. That keeps `findChild` and `ParserItemEnumeration` signatures untouched.

The main risk is a wrong mapping, because each constant must resolve to the same integer the literal had. In this file the mapping is: ConstructorDeclaration 46, MethodHeader 38, Modifiers 22, MethodDeclarator 39, ConstructorDeclarator 47, ConstructorBody 48, Block 59, FormalParameterList 40, Throws 42. The recovery list has to cover the same set of 32 kinds with nothing dropped or duplicated. The rewrite of the end-of-input token into a closing brace must still assign the brace id. I'll check each of these against the generated tables rather than trust the comments. I also want to look at the enumeration in the class builder that uses -1 to mean "all items". The comment beside it still names 37 and 46 as the method and constructor kinds, so those should get names too, and the wording of such comments should be refreshed.

The loadClass helper in several info classes takes a parameter named s2. I'll rename it to className in each copy. This is purely cosmetic and has no callers to adjust, since the parameter name is local.

Tests should pin down that behaviour is identical. Parsing a class with a constructor, modifiers, a throws clause and parameters should produce the same info tree as before. The same should hold for an interface with extends and abstract methods. Recovery on input with a missing closing brace and with an unexpected method start should stop at the same places and give the same status codes.